When a patient chooses to pay at the clinic on the offline visit order confirmation screen, a chosen or recommended coupon still comes off the total, and the "已优惠" discount row stays visible. The order placed for clinic payment does not carry the coupon, so the screen shows a lower price than the order actually has. The total and the discount row should reflect the coupon only for online payment. Switching between online and clinic payment should update the total right away, so the price shown always matches what is charged.

Right now setTotalPrice builds the subtotal from the price plus the VIP fee when it is checked. It then subtracts the coupon value whenever selectCoupon is non-null, capping the discount at the subtotal. It writes all_price, which the pay page receives, into amount_tv and shows ll_discount whenever a coupon is selected. The mismatch comes from the order request. It attaches the coupon only when selectCoupon is non-null and mPayType equals ONLINE_PAY. For clinic payment the coupon stays selected, and the total on screen still has it taken off, but the order never includes it. On top of that, onlinePay and offlinePay only change the pay type labels, the coupon row, the discount row, mPayType and mSelectPayType. They never recompute the total, so switching payment method leaves a stale amount.

The fix is to apply the same condition the request uses. The discount counts only when selectCoupon is non-null and mPayType is ONLINE_PAY. ll_discount is hidden when there is no coupon or the payment is not online. Both onlinePay and offlinePay then call setTotalPrice, so each switch refreshes amount_tv and all_price.

Another option the code suggests is clearing selectCoupon in offlinePay. I don't want that, because a user who goes back to online payment would lose the coupon they picked, and the request already treats a kept coupon as something that is just not sent. Keeping the selection and gating only the arithmetic and visibility lets onlinePay bring the discount back with no extra state.

For edge cases, setTotalPrice reads componData for the price and the VIP fee. The pay-type functions may run before that data is loaded, so I guard both calls with componData != null. The insurance path calls offlinePay with the title "仅支持到店支付", and it gets the refresh too. It leaves mSelectPayType alone, as it does now, so self-pay can still restore the earlier choice. The cap that keeps the discount from exceeding the subtotal stays the same for online payment. I also update the comments on setTotalPrice, onlinePay, offlinePay and the request builder so they say the coupon is taken off only for online payment. I should still check whether anything else shows the coupon value while paying at the clinic, such as coupon_tv. That row is hidden in offlinePay, so probably nothing does.

The test should open the confirmation for clinic payment with a recommended coupon coming back from resvPrePay. After the coupons arrive, amount_tv should show the full price, "150.00" in that setup, with no coupon taken off, and ll_discount should be GONE. A further useful check would be switching to online payment and seeing the discounted total and the discount row come back.